When the app starts and the stored user data in the default preferences is malformed in a way Gson rejects, startup fails instead of recovering. A corrupt saved "user" should be handled like the existing JSON error case: reset preferences and treat the user as new.

Inside App's startup block, the stored user is parsed with Gson alongside org.json calls. The block already catches JSONException, and in that case it clears every default preference, including "user", so the next launch starts fresh. Gson does not throw JSONException, though. Malformed input from Gson surfaces as JsonParseException or a subclass, which the current catches probably miss. So a corrupt saved user still escapes and likely crashes the launch.

I'll add a catch for com.google.gson.JsonParseException ahead of the JSONException one. It will run the same PreferenceManager.getDefaultSharedPreferences(this@App).edit().clear().apply() call. The two exception types are unrelated, so I can't fold them into the existing catch. Catching a broad Exception would hide unrelated bugs, so I won't. The two clear calls will be duplicated, which is acceptable for now. A test should write an invalid "user" string to default preferences, start the app, and check that it doesn't crash and that the preferences end up empty.